The ratio range drawing needs to follow the revised drawing base class and helper API that its sibling ratio figures are moving to. It also decides when to show its upper and lower ratio handles by the wrong rule. Those handles set how far the levels reach, so they only make sense when the levels stop short of the right edge. Today they are tied to whether the ratios are reversed. The wanted result: handles appear for retracement and extension sets that do not extend right, and hit-testing, width dragging, labels and drawing behave as before.

Right now `refreshState` removes `upperRatioHandle` and `lowerRatioHandle` with `Util.remove(items, ...)`. It adds them back only when the ratio type is RETRACE or EXT and `isReversed()` is false. Reversal flips the direction of the levels, but it has nothing to do with whether a width handle is useful. What matters is whether the levels run to the right edge: if they do, there is no right end to drag. So the condition should test `isExtendRight()`. `RetraceRangeFigure` is making the same switch, moving away from `isCustom()`, so the two figures end up with one rule. I keep the remove-then-add order so repeated refreshes never add the handles twice, and I rewrite the comment to say why they come back.

Most of the rest follows the base class. Item removal now takes only the handles, through `removeItems`. `TimeRangeFigure` is likewise moving its `addItems` and `removeItems` calls to drop the `items` argument, so I match that. Hit-testing in `containsPoint` moves from `isNear` to `isNearLine`. The range lines can still be hit only while `showRange` is on. In the width drag, the 100-pixel floor stays, but the value is stored with `setRatioWidth`, as `RetraceRangeFigure` now does. I then call `updateGeometry()` and `getChartPanel().repaint()` in place of `refreshRange(true)` and `refreshPanel()`. I could try to keep a local refresh that rebuilds the range, but recomputing geometry and repainting is the plain way to reflect the new width. It does not depend on helpers that are going away.

In `updateGeometry`, `createLine` now takes the handles' `getPoint()` results. The vertical range lines are clipped with `GeometryUtil.clipLine` against `getChartPanel().getBounds()`. The mid handles then read `getX1()` from the clipped line when `showRange` is set. I still need to check what `clipLine` returns when the segment falls wholly outside the bounds. If that can be null, the `getX1()` calls would fail, and I need a guard or fallback.

The labels change from `formatValue(roundToPixels(...))` to `formatPrice(toPriceSpan(...))`. The difference is still start minus end, so the sign still follows the direction of the range. In `draw`, `yDiff` becomes `Math.round` of the source height in pixels. For fractional pixel differences this probably gives much the same number as before, though I should check what `roundToPixels` actually did. The view rectangle used for the level extents now comes from `getBounds()` rather than `getViewBounds()`. If those two differ, for example by axis margins, the min/max sentinels could come out slightly differently, so that needs a look.

At the end of `draw`, `drawLabels(g)` becomes `drawHandles(g)`. I need to confirm that `srcLabel` and `label` still get painted by that route, or through the item list, so the range labels do not quietly disappear.

Tests should cover the following:
- Handles are present exactly when the type is RETRACE or EXT and `isExtendRight()` is false.
- Refreshing twice leaves a single copy of each handle.
- Turning extend-right on removes the handles.
- Dragging the width handle closer than 100 pixels stores 100 through `setRatioWidth`.
- `containsPoint` hits the vertical range lines only with `showRange` on.
- Label text for an upward and a downward range has opposite signs.
- A figure scrolled partly out of the panel still lays out its mid handles without error.